A game session currently has no way to track how long its games actually run, and no place to schedule idle-time work that belongs to the session. Runtime tracking is wanted that stops when the user switches accounts and is released when the game page goes away, so time is not counted against the wrong account or kept alive after the page. Idle work should run on a timer owned by the session that ends with the page, so no background thread outlives it.

Right now GameLaunchManager2 owns a watchdog, a keep-alive DelayedStopTimer, trim callbacks, an event log and the host's audio-focus hold, but nothing that measures game runtime or runs deferred idle work. I want both to live on the session object next to those fields, so they share its lifetime. The runtime tracker takes the manager itself, like the other helpers do, and must be stopped on an account change and dropped when the page closes. For idle work I use a java.util.Timer named "NshGameIdle" and created as a daemon, so even if a cancel path is missed it won't hold the process open. The page-close path cancels it, which ends its thread.

At the same time I'm pointing the keep-alive controller and the SDK init steps at different helper classes. The DelayedStopTimer now gets FirstFrameWatchdog and TaskCanceller callbacks with the same index arguments as before, and the init steps use StartupTaskRunner2 and LazyValueFactory with the same numbers. The synchronized check on SdkInitFlags.mainSdk and the flag.done guard stay as they are. I still need to confirm in those classes that each index maps to the same behavior it had before.

Edge cases: scheduling on a Timer after it is cancelled throws, so anything that queues idle work late in teardown has to tolerate that. The account-change handler and the page-close handler in other files need to call into these two new fields. Tests should pin down three things: an account change stops runtime tracking, closing the page cancels the timer and its thread exits, and the SDK init still runs only once.